The backup code uses misleading names. The settings panel holds the chosen backup folder in a variable called defaultDir and the file-chooser result in k. BackupManager.getInstance calls its argument dbPath, though it is a backup folder. A reader can easily take the database path for the backup location. The names should say what the values are, with no change in behaviour.

In the save logic of BackupSettingsPanel, the text of folderField goes into a local called defaultDir. That value is passed to BackupManager.getInstance and, when enableCheckBox is selected, to createFolder. It is not a default of any kind. It is the folder the user typed or picked. On the BackupManager side the same parameter is called dbPath. Together the two names suggest the database location is being passed in. The folder chooser handler also stores the dialog outcome in a one-letter k. I'll rename these to folder, backupFolder and result. The comments already say that getInstance ignores the path after the first call, so that behaviour stays as it is and I only touch names.

Alongside this I'm removing the stray new BackupFiles() inside the filename filter's accept method. It builds an object that is never used. It probably has no side effects worth keeping, but the constructor still needs a look before I drop it. Callers of getInstance don't change, because Java parameter names don't affect call sites. No new test is needed. Existing behaviour of starting and stopping the scheduler and of the chooser's APPROVE_OPTION path should stay exactly as it is now.